When the skip flag is off, pressing Continue on the postal code step only sends the captured code back through the postal-code-changed path. The submission never goes through as a continue action. The flag-off branch should submit the code the same way the flag-on branch does, still without passing the caller's onContinue, so the step advances under both flag states.

Today ContinueOffHandler.invoke calls the view model's onPostalCodeChanged with the content's postal code and NoOpHandler.INSTANCE. The flag-on twin, ContinueOnHandler, makes the same call with the real onContinue. Both Continue paths therefore reuse the edit callback, and that is probably why a known code is not handled as a submission. I am switching both handlers to onContinuePressed. The off branch keeps its no-op so the caller's onContinue stays withheld. The no-op passed there is NoOpAction.INSTANCE, and I need to check that its type matches the continue callback parameter that onContinuePressed takes. The class comment should name NoOpAction too.

Other code may still use onPostalCodeChanged for the text field through PostalCodeChangedHandler. That needs a look so that editing keeps its meaning. The screen-level test should pin down the behaviour with the flag off. An unknown code should show the not-found message. A known code should be kept and open the personal info's first step. Back should ask before leaving, and Leave should go to the app's start.